The diagnostic profile model and its sibling entity classes (fitness, diagnostic centre, spa/salon and others) map JSON keys with an annotation imported as com.google.gson.a.c, written as @c(a = "..."). It is unclear what that type is. It is not part of Gson's public annotation API, so these models do not build cleanly against the normal Gson library and are hard to read. The fields should be tied to their JSON keys through Gson's standard, documented annotation. Every key name must stay exactly as it is so parsing server responses keeps working.

Today every serialised field in DiagnosticProfile carries @c(a = "key"), with c imported from com.google.gson.a. That covers the top-level fields such as id, home_sample_collection_available, group_data, practice, diagnostic_tests and diagnostic_online_report_deliveries. It also covers the fields of each nested static class: GroupData, OrgDetails, PracticeType with its inner Type, PaymentMode with its inner Mode, Accreditation with AccreditationBody, ReportDelivery, and DiagnosticPractice. It is unclear what c and its element a are. The package com.google.gson.a is not part of Gson's public API. Against the published Gson artifact that import probably does not resolve, so the file fails to compile. Even if it did, Gson would not treat it as its key-naming annotation.

Gson's public annotation for this is com.google.gson.annotations.SerializedName, and it takes the key as its value. My plan is to change the import and rewrite each @c(a = "x") as @SerializedName("x"), copying every key string exactly. The field declarations, their default values, the constructors and the Parcelable code all stay as they are. Only the annotation and the import change.

I could drop the annotations instead, because here each key string happens to equal its field name. I prefer to keep explicit names for two reasons. First, a release build that shrinks or renames fields would quietly break a mapping that depends on field names. Second, the Gson instance might be set up somewhere with a naming policy, which still needs a look. Defining my own annotation type named c would only hide the problem. SerializedName is the documented route, and it makes the JSON contract readable.

The main risk is a typo in a key, because Gson would then just leave that field at its default. The nested classes matter here too. If I miss one, Gson probably still maps it by field name, which makes the miss easy to overlook. DiagnosticPractice has the most fields, from id through practice_discounts, so it needs the closest check, including the keys that mix words like has_active_ray_subscription and tab_feedback_enable. Fields that reference types defined elsewhere, such as Locality, VisitTimings, Email, Facilities, Discount, ModifiedBy and Search.PracticePhoto, get their own annotations in their own classes.

The same rewrite goes into the other entity classes that use the pattern. These include FitnessProfile, DiagnosticCentre (including keys like defaultTestName and organisation_details) and SpaSalon with SpaSalonResult, and probably more. I still need to search the project for any remaining reference to com.google.gson.a, and to confirm that the build declares the Gson dependency that provides com.google.gson.annotations. If the release build uses shrinker keep rules for these models, those should be checked against the new annotation as well.

A test should parse a representative diagnostic profile JSON payload and check that top-level and nested values land in the right fields. That means practice.name, the practice.locality and timings objects, entries in practice_payment_modes with their payment_mode.name, accreditations with accreditation_body.title, and the diagnostic_online_report_deliveries list. Serialising back with toJson should produce the same key names. A Parcel round trip of DiagnosticProfile should still give equal field values. That would show the annotation rename left the parcelling untouched.